When the last verse finishes playing, the audio player is only reset and never freed, so touching the screen still brings up the media controller and audio focus stays held. Leaving the screen also never frees the player. Both should fully release playback.

In the completion listener, the else branch handles the case with no further verse. It stops the player if it is playing and then calls mp.reset(), but it never releases it. The existing comment says the player field stays non-null, which is why touches keep showing the controller. The activity also has no teardown when it is destroyed, so a player that is still playing, or just sitting reset, stays alive after the screen goes away.

I'll call the existing releasePlayer() right after the reset. I'll also override onDestroy to call releasePlayer() before super.onDestroy(). I prefer this to calling mp.release() directly. By the updated comment's intent, releasePlayer also nulls the field and abandons audio focus, and a bare release would leave a stale reference that the touch handler would still act on. I still need to check that releasePlayer tolerates a player that is already null, because onDestroy can run after the last-verse path has already released it. The comment should be rewritten to describe the new behaviour.

A test should play through to the final verse and check three things: the player field is null, a touch no longer shows the controller, and audio focus is abandoned. A second test should destroy the activity both mid-playback and after completion, with no crash.